The app's shared callback holder is declared in the com.google.protobuf package under a protobuf-sounding name, even though it is app code that serves adapters, bindings and fragments. That misleads readers and collides with protobuf's own types. It should live in the app's util package with a name that fits its role.

Today BlockAdapter imports TextFormatEscaperCallbacks from com.google.protobuf. It creates one instance with `this` and class id 14 for blockVhCallback, and types the holder's mCallback field with it. The class itself is a Kotlin multi-interface callback whose classId picks the behaviour. Because it sits in the protobuf package, it needs an explicit kotlin.Any import so that protobuf's Any does not shadow the Kotlin type. That is a clear sign it is in the wrong place. I am moving it to ir.fenrodex.android.konkur96.util and calling it MergedCallbacks. Once it is out of that package, the Any workaround can go.

This is a pure rename and move, so the constructor arguments stay the same everywhere, including id 14 here. Every user has to switch its import and type: the binding impls, the fragments, the adapters and ByteStringEscaper, which can drop its import because it shares the package. I still need to search for any remaining reference to the old name. A compile is the real check. A quick test could confirm that the BlockAdapter callback still dispatches on id 14.